Some composables in PrineVoScreens, among them CountText, TitleText, ProfileHeader and DescriptionText, now take the standard Compose Composer as their composer parameter. ComposeSlotInvoker still hands them its own `composer` value unchanged, so these slot calls no longer match the signatures. The invoker needs to call them with the type they expect so the slots build and render again.

ComposeSlotInvoker switches on `caseIndex` and, for cases 0, 1, 8 and 17, calls a PrineVoScreens composable with `v_2.H(1)` and the local `composer`. Those targets now declare androidx.compose.runtime.Composer, while `composer` is probably still typed as the project's `l_2` wrapper, so the arguments no longer line up. The same thing is happening in sibling classes. ComposeEventHandler, PreviewActionLambda, PageComposables and ComposeActionLambda are being moved over call by call, but ChatPageKt and LoadingOverlayKt calls there still pass `l_2`.

Since the migration is mixed, I won't retype the shared `composer` variable. Other cases in this switch may still call functions that take `l_2`. Instead I cast at each affected call site. The risk is a ClassCastException at runtime if the object behind `composer` is not actually a Composer, so I need to confirm what type `l_2` really is. The other cases in this switch also need a look in case more targets changed. A test should invoke the lambda with indices 0, 1, 8 and 17 and confirm the matching composable runs without a cast failure.